The password reset injector no longer compiles now that `NetworkPreferences` lives in the common preferences package. The values it pulls from `appComponent.localizer` and `appComponent.networkTrackerProvider` don't match the declared types of `resourceProvider` and the `MoeHttpClient` constructor parameter. These injection sites should build again, and password reset should get the same dependencies it gets today.

In `injectPasswordResetActivity`, `instance.resourceProvider` is assigned straight from `appComponent.localizer.get()`. Further down, a new `MoeHttpClient` is built with `appComponent.networkTrackerProvider.get()` as its first argument. Other injectors now import `NetworkPreferences` from the common utils preferences package instead of `app.network.tracking`. So these provider fields probably hand back a broader static type than the field and the constructor parameter expect, and the assignments stop type-checking. I'd cast at the two call sites, to the fully qualified `MoeLocalizer` and `NetworkPreferences`. Retyping the component's provider fields would touch every other injector that reads them.

Using fully qualified names keeps this file's imports as they are and avoids any clash with the old `NetworkPreferences` name. The trade-off is that the casts turn a compile-time mismatch into a possible `ClassCastException` at runtime if the bindings ever supply a different implementation. A test should inject a `PasswordResetActivity` through this injector and assert that `resourceProvider` and the `MoeHttpClient` inside the moe service are populated without a cast failure. I should still check whether other injectors read these two providers the same way.